The More menu test checks product catalog, about, guide, share and cache clearing, but never taps the circle entry. Circle content needs a signed-in user, so the test should confirm that tapping circle starts an activity for a result instead of opening directly.

The current `moreMenuOpensTheOtherSectionsAboutGuideShareAndClearsTheCache` builds `MoreActivity` and asserts four children in `listlayout`. It opens the `MoreSunActivity` sub-page and checks its title "产品名录" and its single content child. Then it taps about, guide, share and the cache row. Nothing exercises the circle entry, whose view carries the numeric id 5, probably assigned in code rather than through `R.id`. So a regression in how that entry gates on login would go unnoticed.

I'll click view 5 on the same `MoreActivity` and read `shadowOf(m).getNextStartedActivityForResult()`. I'll assert on its `requestCode` of 5 rather than on a particular target class. The request code is what ties the returned result back to the circle action after sign-in, and it is the observable contract here. I'll put the check before the about/guide taps so it reads the next started-for-result intent cleanly. The test name should also mention circle-after-login. Other tests around login and circle pictures are being adjusted separately.